Deleting links between business orders and invoices fails when an invoice has no business order number stored, and invoices can be flagged as "repeat" (linked to several orders) only because of empty entries in the number list. After a delete, an invoice should keep only its real remaining order numbers, and the repeat flag should reflect those.

In InvoiceOpenService, the removal loop takes each affected InvoiceView and calls getBizOrderNo().split(","). When that value is null, this throws before anything is removed, so a link to an invoice that never had numbers written can't be cleaned up. I'll fall back to an empty string with StringUtils.defaultString rather than add a separate null branch. That keeps the rest of the flow unchanged, and the invoice still gets its business record rewritten.

The repeat check has a second problem. It counts distinct entries in bizOrderNoList, and that list can hold blank strings, for example from an empty stored value or a leading comma. A blank plus one real number counts as two and sets IsRepeat._1. I'll filter with StringUtils::isNotBlank before distinct, so only real numbers count. A test should delete a relation on an invoice with a null order number, and check that one real number plus blanks leaves the invoice not flagged as repeat.